The database title header shows the description subtitle through a not-null assertion after a separate blank check, which is fragile and clumsy in a Compose function. The header should behave exactly as before: show the description only when one exists and is not blank.

In `DatabaseTitle`, the guard `!database?.description.isNullOrBlank()` is followed by `database!!.description`. Today it works, because a non-blank result implies `database` is non-null. But the compiler can't see that link. The `!!` is a crash waiting to happen if anyone later rearranges the condition, and it reads worse than it needs to. I'd rather take the description once with `takeIf { it.isNotBlank() }` and hand it to `Text` through `let`. That way one nullable chain does both the null check and the blank check, and no assertion is needed.

Behaviour should stay the same. The subtitle is skipped when `database` is null, when the description is null, and when it is empty or whitespace. Otherwise it renders with the same muted colour, `labelMedium` style, single line and ellipsis. The title text and the offline notice are untouched. A UI test should check that a blank description shows no subtitle and a real one shows the text.